The Merge Dragons promo-level dialog view model no longer matches the repository and base view model it depends on. The repository's promo-dialog setter has been renamed, and `BaseViewModel` now exposes the monitoring screen through a `getCurrentScreen()` function instead of a property. The dialog has to build again while still marking the promo as shown and reporting the same screen.

Right now the view model launches a coroutine in `viewModelScope` as soon as it is created and calls `MergeDragonsRepository.setPromoSpecialLevelDialogShownState(true)`. It also overrides a `currentScreen` property getter that returns `MonitoringScreen.MergeDragonsTrySpecialLevelScreen`. The repository now uses the `mergeDragons`-prefixed name `setMergeDragonsPromoSpecialLevelDialogShownState`, and the base class contract is a `getCurrentScreen()` function. That is also what the sibling view models for game over, hint, win level and the new claim-reward dialog override, so this class fails to compile.

The fix is to call the renamed setter with the same `true` argument, at the same point in `init`. The override becomes `getCurrentScreen(): MonitoringScreen` returning the same screen object. Behaviour should stay the same: the flag is set whether or not the player plays the level, and `onCloseClicked` still navigates back. A test should check that creating the view model sets the shown state and that `getCurrentScreen()` returns `MergeDragonsTrySpecialLevelScreen`.